Opening images and videos through FileUtils.getReadFileDescriptor leaks file descriptors. Callers only ever get a bare FileDescriptor, so nobody can close the underlying descriptor. In the album screen this happens every time the display switches for a media item. Over a long browsing session the app can run out of descriptors. Each caller should release its descriptor once it has read what it needs.

Today, switchDisplayForMedia in AlbumActivity reads EXIF orientation on a new thread. It asks FileUtils.getReadFileDescriptor for a java.io.FileDescriptor, builds an ExifInterface from it, and returns the orientation, or 0 when no descriptor comes back. The descriptor is probably backed by a ParcelFileDescriptor inside FileUtils, but only the raw descriptor reaches the caller, so nothing ever closes it. The fix is for getReadFileDescriptor to return the ParcelFileDescriptor itself so callers own it. That changes its signature, so every caller has to adapt: MediaPrepareUtils, MediaFormatUtils, BaseTask, VideoFrameExtractor, MediaMetadataUtils, VideoFrameHelper and any others. The alternative of closing inside FileUtils does not work, because the descriptor must outlive the call.

Here I pass fd.getFileDescriptor() to ExifInterface and close fd right after construction. ExifInterface parses its attributes while it is being built, so getAttributeInt afterwards does not need the descriptor. The lambda can already throw IOException from ExifInterface, so a plain close() fits, and there is no need for the closeQuietly used elsewhere. A null descriptor still returns 0. The java.io.FileDescriptor import goes away. A test should check two things: orientation values are still read correctly for rotated images, and opening many items does not grow the process's count of open descriptors.